After a rewarded paint bucket is granted, the bucket count label and its stored-count tag still show the old number. They only catch up later, so the player doesn't see the reward. The displayed count should reflect the reward at the moment it is granted.

When the reward animation ends, PaintBucketRewardListener adds rewardAmount to activity.bucketCount. It then sets bucketCountText from UserAssetsManager's getFormattedPropsCount and tags it with getPropsCount. Both of those read the stored count. But increasePropsCountWithCommit runs last, after the GameAnalytics event. So the label and the R.id.tag_props_count tag show the value from before the reward. If the stored count was zero, the label probably still formats the old number, because only bucketCount decides whether "AD" is shown.

I'm moving the stored increment up so it runs right after bucketCount changes and before any read. I'm not formatting the label from bucketCount, because the text and the tag should both come from the same stored source. The analytics event stays as it is. PaintBucketRewardFabListener.onFabClick has the same ordering problem, so it gets the same reorder. A test should grant a reward and check that the label text and the tag both equal the previous stored count plus the amount.